ExpenseBudgetViewModel still contributes to the ViewModel multibinding under the old L20.b_2 scope. It also imports average, hasNonZeroTotal and Result from old locations. The rest of the app now uses injection.config.AppScope and app.core.result, so this class needs to follow that for the dependency graph to resolve consistently.

Right now the @ContributesMultibinding annotation on ExpenseBudgetViewModel points at L20.b_2::class, and the KDoc above it names that scope too. The balance helpers come from the bare balance package, and Result comes from result.Result. Sibling view models and bindings such as RalleLioStartViewModel, MoreAboutViewModel and DefaultMagicValidator are all moving to injection.config.AppScope. If this one stays behind, it is probably contributed to a scope that the app component no longer merges, and the view model factory would not find it.

I'll use the fully qualified scope in the annotation, as most of the other annotated classes do, and update the KDoc to match. For Result I'll import app.core.result.Result2 as Result, so code in the class that refers to Result, Success or Failure keeps compiling without edits. Pointing at Result2 may change behaviour, so I still need to check that it exposes the same subtypes the view model matches on. average and hasNonZeroTotal move to app.balance. The useful check is that the app graph builds and that this view model can still be obtained from the ViewModel multibinding.